When the Add Component view is used with Quantity selected, the save button does nothing, and the Quantity form has no fields of its own. A quantity (weak form) cannot be added to the component repository. It should be saved the same way phenomena and methods are saved, so that it is linked to its phenomenon by that phenomenon's code. It should also carry its own code, its dimension and its data structure. This matters so that phenomena found through Search come back with their weak forms.

Today AddComponentViewController has save methods for the other component types, such as savePhenomenon, and each one builds the domain object and runs a SaveComponentViewCommand. Quantity has none, so the view's Quantity branch is only a TODO and drawSpecificFieldsToQuantity draws nothing. I'll add a saveQuantity method to the controller that follows the savePhenomenon pattern. It builds a Quantity from its code and name, then sets description, documentation, guiFile, phenomenon code, dimension and data structure, and executes the generic save command typed to Quantity. Reusing the command avoids a separate persistence path. Documentation and the parameters file stay plain path strings, as the view passes them in.

The view has to gain phenomenon code, quantity code and dimension text fields plus a data-structure combo. It parses the numbers with Integer.parseInt and maps the combo text with EDataStructType.valueOf, so empty or invalid input probably throws. The controller does not check that the phenomenon code exists. That still needs a look, since a bad code would leave the quantity orphaned. A test should save a phenomenon, look up its code through search, and save two quantities under it. It should then confirm that the phenomenon found by name returns them keyed by their own codes, with the right data structure.